DermEngineSpotListActivity still refers to things that no longer match the rest of the app. It reaches the header title view through the fully qualified `com.dorderia.R` class, and it navigates through `ActivityNavigationHelper`. Other screens are moving to the current names. This screen should follow the same naming so it keeps building and behaves the same when starting a new condition or opening the study body map.

The activity reads the study header title through `com.dorderia.R.id.title`. The rest of the class already uses the plain `R`, for `R.string.start_study` and `R.string.is_dermdx_fda_study`. Two handlers call `ActivityNavigationHelper`: `onConsultationClicked` calls `startNewCondition`, and the body-map handler calls `startBodyMapSubmission` with an intent that carries the study extra. Related activities are being moved the same way. SubmissionActivity drops `com.dorderia.R.id.layout` for `R.id.layout`, and other helpers are being renamed across the project. So this file probably has to match or it will not compile against the renamed navigator.

I keep the change small. I use the local `R` for the title lookup and switch both calls to `ActivityNavigator`, keeping the same method names and arguments. I do not restructure the click wiring. I still need to check that `ActivityNavigator` exposes both static methods with the same signatures. I also need to check that `R.id.title` resolves to the same view inside `smartSnapHeader`. A test should confirm that the study header still shows the start-study label. It should also confirm that both navigation paths launch as before, with the body map intent still carrying the study extra.